When a detail page fails to load, the user gets a prompt dialog with follow-up choices. The option list belongs with the status result. It should show the server's follow-up actions, then "retry" only if loading failed, and "close" last. Several detail pages should share one consistent menu.

StatusResult carries a success flag, a message and a list of follow-up actions, each with a title. Each new detail page view (person, commodity, weibo) opens an AlertDialog when loading fails. Building the option array separately in every view would duplicate the index arithmetic, and the dialog listener has to read the same layout to map a clicked position back to an action, retry or close. So I put one method on StatusResult that takes a Context for the localized strings. It returns the action titles, then R.string.retry only when success is false, then R.string.close in the last slot.

The array length is n plus 1 or 2. With zero actions a failure gives retry and close, and a success gives only close. The listeners probably need to check their position mapping against this order. A test should pin the length and order for both success values, including the case of an empty actions list.